On the payment gateway page in the purchase web view, one press of the back key goes back two pages instead of one. Also, if a gateway page times out after the cabins screen has let go of the purchase web view, the page is not loaded again. A single back press should go back exactly one page, and a timed-out page should always be retried.

The key listener in PurchaseWebView handles KEYCODE_BACK by checking canGoBack and whether the previous history entry is "about:blank", then calls goBack and returns true. It does this without looking at the event's action. A hardware back press sends both ACTION_DOWN and ACTION_UP, so goBack runs twice. I still want to return true on both events so the activity does not see the down event and pop the screen. The fix is to call goBack only on ACTION_UP. In the timeout handler, onReceivedError stores the failing URL on PurchaseWebView.instance, the static singleton. Once that has been reset, the handler fails, and the page is never reloaded. This callback belongs to one PurchaseWebView, so storing on PurchaseWebView.this is correct. The non-timeout branch checks the same field and should read it from this as well. reloadFailed probably works from the instance's own field.

In PurchaseTest I push three gateway pages into the shadow history and pull the listener out of mListenerInfo. Then I send it a down event and an up event and assert that getGoBackInvocations is 1. For the timeout, I call resetInstance, fire ERROR_TIMEOUT for status.jsp, and assert that it is the last loaded URL.